JobDeferred and JobDeferred2 each carry their own copy of the code that fetches a job application (jobApplyView) and fills the form with its end time and reason. The copies can drift apart. I want one shared version in OrderDetail that both screens use, with no change in what the screens do.

In JobDeferred, dataHandle first passes the job to super.dataHandle. If applyId is set, it builds a params map with "id" and posts jobApplyView to /App/manage/jobs. When the reply comes back, it parses rd.getData() as a JSONObject and writes endTime and reason into etTime and etReason inside a try/catch. JobDeferred2 has the same request and parsing written inline. Both extend OrderDetail, so the base class is the natural place to put a request helper and a display helper.

The display helper has to look up R.id.et_od_time and R.id.et_od_text itself, because the subclass fields are not reachable from the base. Its try/catch has to stay. For JobDeferred, the handling stays the same once the JSONObject import is dropped. I still need to check whether JobDeferred keeps using etTime and etReason elsewhere before I remove anything more. JobDeferred2 can drop its fields and its request imports. A test should confirm that the id parameter is still sent and that both text fields get filled from the reply.